In MillerCylindrical's isEquivalent, the cast copy of the other object is named `atp`, a name whose meaning is unclear. Rename it to something descriptive so the method reads clearly and matches the naming used in the other projection classes' equivalence checks. Behaviour must not change.

Today isEquivalent in MillerCylindrical checks that the argument is a MillerCylindrical. It casts it to a local called `atp`. It then requires equalProjections to hold and compares centralMeridian, falseEasting and falseNorthing with RelativeCompare.eq. The logic is fine, but `atp` tells a reader nothing. The same naming shows up across several sibling projections, where it is `atp` or `lcicopy`. I'm renaming the local to `projection`, since the parameter is already called `other`. Where a class's parameter is `proj`, as in LambertAzimuthalEqualArea and LambertTwoParallels, `other` is the free name for the local.

This is a pure rename, so the checks, their order and the instanceof guard stay exactly as they are. I'm not restructuring the method, and I'm not adding an identity short-circuit like the one in Mollweide, because that would widen the scope beyond naming. The existing equivalence tests, if there are any, should pass unchanged. A quick test that equal and differing parameters still give true and false respectively would confirm nothing shifted.